The report parameters still read the app ID and the A/B test channel suffix from the old app config singleton. That config is being retired in favor of the app info manager, which now holds these values. Reports should pull appId and the chnl suffix from the app info manager, so they keep carrying correct values after the old config is gone.

In setReportParams, ReportHelper fills "appId" from AppConfig.getInstance().appId. It builds "chnl" by joining ChannelHelper's channel with AppConfig.getInstance().chanl_TestAB. The same fields are being moved to AppInfoManager (com.jh.manager), which probably becomes the single owner of app identity data. If this class keeps reading AppConfig, the reports can drift from what the rest of the code uses, or stop compiling once AppConfig loses those fields. So I swap both reads to AppInfoManager.getInstance() and add its import. Every other parameter stays as it is, including appVer, upVer and the afId attribution.

I'm not adding a fallback to AppConfig, because keeping two sources would only bring the drift back. I still need to check whether AppConfig's import becomes unused here, and whether AppInfoManager's appId and chanl_TestAB get set before setReportParams runs. If chanl_TestAB is null, the string join would append "null" to chnl. A test should check that appId and chnl match the values set on AppInfoManager.